The colour accessors on the span colour values are all called `getColor`, which does not say whether the int carries alpha. The background, foreground and highlight code is hard to read and easy to misuse. I want names that state the packing, with span colours staying exactly as they render today.

Today `BackgroundColorProperty` checks property 119 first. A `HighlightColor` with a non-zero value wins and returns `getColor()`. Otherwise it reads the `ColorValue` at 109. On one branch it reads 108 and builds an opaque inverse: it masks `getColor()` with 0x00FFFFFF, complements it, then ORs in 0xFF000000. If 108 is null it returns null, meaning no background span. Every path that returns a colour calls the same `getColor` name, so nothing tells a reader whether the int is ARGB or plain RGB. The explicit alpha masking in the inverse branch hints that `ColorValue` carries alpha.

I'm renaming the accessors rather than adding comments at each call site. `ColorValue` gets `getArgb` and `HighlightColor` gets `getRgb`, so the type says what it returns. This should be a pure rename with the same values. `ForegroundColorProperty.buildSpan` and any other `getColor` callers have to move with it; I still need to check the rest of the project for them. A test should pin down the background colour for a highlighted run, a plain foreground run, and the inverse case. It should also check that a missing 108 still produces no span.